The throw-dart game has several faults. A hit is silent, because the hurt sound is only flagged and never reliably played. With one user, or with the last user in the list, the refill never brings that user back after they fall, and it can add a user who is already on screen a second time. Leaving the dart or idioms game leaves its timers running and the sound pool held. Hits should sound at once, every user should be able to reappear without duplicates, and closing either game should stop its background work.

Today `SoundEffectPlayer.playHurt` only sets `hurtPending`, and its comment says the sound plays on whatever thread executes `run`. Whether that thread ever runs on time is unclear. `SoundPool.play` does not block, so I can call it directly from `playHurt` with `hurtSoundId` and drop the flag. While I'm in that class I'll add a `release` for the pool, since nothing frees it now.

`UserSpawnTask` picks `max` as `random.nextInt(users.size())`, which runs from 0 up to one less than the count. Because the loop stops before `max`, the last user can never be added, and with a single user `max` is always 0, so nothing spawns. Adding one puts `max` in the range 1 to the count. The existing note about 10 users and max 7 still holds. The loop also re-initializes and appends any user in range even if that same `DartTarget` is still in `targets`, which would reset a falling target or list it twice. Skipping users already contained in `targets` avoids both. I prefer that to deduplicating afterwards, because re-initializing a live target is itself the visible bug.

On teardown, `ThrowDartGameActivity` starts an anonymous `Timer` for `RedrawTimerTask` and keeps no reference to it, so it can't be stopped. I'll keep it in a field and cancel it in `onDestroy`. That `onDestroy` already guards on `sensorManager` being set, because the game may be left before setup. The redraw timer and the view exist under the same condition, so cancelling the timer and calling `gameView.onDestroy()` belong inside that guard, and the comment should say so. `ThrowDartView.onDestroy` is empty today. It should cancel `refreshTimer` and release the dart board's sound. `IdiomPhrasesActivity` also keeps its `timer` but never cancels it, so it gets an `onDestroy` that does.

`DartServiceConnection` casts the binder to `DartMusicService.InternalBinder`. The service is being reworked alongside this so that `onBind` hands back a `MusicBinder`, so the cast and its comment have to name that class or the connection will fail. I still need to check the service itself so the two agree.

For the tests, I'll pull the existing dart test's setup into a helper that seeds the users by name (Hugo without an avatar), binds the music service, registers an accelerometer and sets up the activity. That lets a second test start a game with only Abby. In the main test, after a hit, the board's `soundPool` shadow should report that `R.raw.hurt` was played. The new test cancels `refreshTimer` and builds `UserSpawnTask` reflectively, since the class is package-private. It then checks three things: running the task while Abby still falls leaves `targets` as just Abby; after frames carry her past and she is splattered, running it again drops and respawns her, still once and no longer splattered; and destroying the activity stops the redraw timer. A second activity set up and destroyed immediately should have its `refreshTimer` stopped. For the idioms game, destroying the activity should stop `timer`.

`Timer` has no "is cancelled" query, so a small helper schedules a no-op task and treats the `IllegalStateException` as proof of cancellation. A timer that is still live just accepts the no-op, which is harmless. The existing splat count and music-error assertions should stay unchanged.